When the app returns to the foreground and a file password is set, the hot splash opens the calculator lock screen, but the pages that were open before stay underneath it. Pressing Back on the calculator shows the app's private pages without the code being entered, which defeats the lock. The calculator should replace every page that was open, so Back from it shows nothing of the app. Entering the right code should still lead on to the main screen and close the calculator.

Right now, when a file password is stored, SplashActivityHot.enterApp calls CalculatorFragment.start(this). That starts the calculator on top of the existing task. The splash finishes, but MainActivity and whatever page the user had open are still on the back stack, so Back from the calculator goes straight to them. The fix is to start the calculator through IntentStarter with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then startFragment(CalculatorFragment::class.java). I could instead finish each page by hand, or let the calculator swallow Back. Clearing the task is simpler and covers pages I don't track. I keep the no-password branch (MainActivity.start) as it is. CalculatorFragment.start is probably still used by the cold splash path, and I leave that alone.

In the start tests, the hot-splash test becomes the place to check the new behaviour. It stores a password and backgrounds and restores MainActivity. Then it starts the hot splash, advances the main looper 3 seconds, and asserts the splash is finishing. It asserts that the next started intent carries both NEW_TASK and CLEAR_TASK, and starts the calculator. It types 1, 2, 3, 4 through onClickNumBtn and checks that MainActivity is launched and the calculator is finishing. The old storedPasswordLandsOnCalculator test has overlapping coverage, so I drop it. I also drop the FragmentContainerActivity import it needed.

Other tests are affected. Leaving a page and coming back can trigger the hot splash, so PrivacyMediaTest needs real pause/stop/restart lifecycles around the system picker. It should assert that only the picker was started and no hot splash appears. For that, TestUtil gains startNextController, which returns the ActivityController, and startNext becomes a thin wrapper around it.